The video page loader still wires the comment and danmu fragments through Java-style setter calls. The comment list's feed event listener and the danmu fragment's "more" click callback are now plain Kotlin properties. The loader should use that property-style API so it compiles against the fragments and reads as idiomatic Kotlin.

In initViewPager, VideoPageLoader currently calls commentList.setFeedEventListener with an anonymous InputDialogCallback and danmuFragment.setOnMoreClick with a WeakReference wrapping onMoreClick. The fragments probably now expose feedEventListener and onMoreClick as Kotlin properties, so those setter calls no longer fit. I want to switch to direct assignment. That keeps the object expression and its three overrides the same. Only the call wrapper around the object changes, so the closing parenthesis goes away. I'll keep the WeakReference wrapping and the comment about the caller keeping onMoreClick alive, since that lifetime rule still holds.

Behaviour should not change: onCommentSubmit still forwards to commentList.submit, onReplay still opens the input fragment through dialogManager, and the arguments Bundle with KeyVideoId is untouched. I still need to check the fragment classes for the matching property types, and any other callers of the old setters. A test would only need to confirm that comment submit/reply and the danmu more-click still reach their handlers.